Editing an existing payment received and saving it does not update the payment. The payment form sends its save as a POST, which the server does not treat as an update to that payment. Saving an edit should update the existing record, so a changed amount is kept.

Right now the request's method is chosen as `method ?: …`. Any method the caller passes explicitly wins outright. The EDIT_AS_PUT rewrite to PUT for a request that has an entityId only runs when `method` is null and the route's method is used. The payment form probably saves through sendPOSTRequest, which passes POST explicitly, so an edit of payment 801 goes out as a POST instead of a PUT and the record is not updated.

I'll work out the effective method first, as `method ?: route.method`. If the requestId is in EDIT_AS_PUT, the entityId is non-empty, and that effective method is POST, it becomes PUT. Otherwise the effective method stands. This means an explicit GET or DELETE is never turned into a PUT. It also means an EDIT_AS_PUT route whose own method is not POST is no longer rewritten either, which I should confirm is acceptable. Creating a record without an entityId stays a POST. The test should open the payment's details, tap Edit, change the amount to 130, save and confirm the dialog. It should then assert that a PUT to customerpayments/801 was sent and that the stored amount is now 130.